The options screen has no route to the email configuration. Users who want to send results by email cannot reach the sender name, address, username, password, SMTP host, port and SSL/TLS choice from the app's normal menus, so they cannot set these up. The options screen should gain one more selectable entry, labelled "Email settings", below the existing fields. Choosing it by tap or by the centre D-pad key should open the email settings screen. That entry needs the same highlight, scrolling and cursor behaviour as the other option rows.

StoredOptions draws six selectable fields today, and numeroChoicegroup is set to 6. Each field records its drawn y position in a static such as posSestoCampoTesto. Touch-down and move events compare the touch y against those positions to set posizioneCursore, with touch-down allowing a distanzaTraTextBox margin. Touch-up runs the action for the row under the finger, or for the current row when eUnTapSuOk is set. The key handler moves the cursor with the D-pad and changes scrollOffset in steps of 30. The drawing routine also has an auto-scroll block: if the selected field sits below getHeight - (hBarra * 2 + 20), it lowers scrollOffset and starts the animation. Nothing on this screen leads to EmailSettings, and that gap is what I need to close.

I plan to add the entry as a seventh field on the same pattern, rather than as an item in the pull-down menu. The screen already treats fields as a numbered series with pos*CampoTesto positions, so a seventh one fits. numeroChoicegroup goes to 7, which probably lets D-pad down reach the new row, though I still need to check how that bound is used in the down-key code. In the drawing code, after the sixth field's switch, I move ywrite on by 20, store it in posSettimoCampoTesto and draw it with drawCalculateButton using the label "Email settings". It is highlighted when posizioneCursore == 7. The existing "FINE CAMPI" step of another 20 stays below it.

Input needs one branch in each place the other fields are handled. Touch-down and move set the cursor to 7 using the same margin rules. Touch-up opens EmailSettings when the touch lands inside the row, or on eUnTapSuOk, but only if posizioneCursore is already 7 and eUnClickOunPointerDragged holds. That matches how the other rows guard against drags. The key handler has no DPAD_CENTER case yet, so I add one that opens EmailSettings only when the cursor is on 7. Other cursor positions keep their current centre-key behaviour. The auto-scroll chain also needs a branch for position 7, because the new row is the lowest and the most likely to be off screen on short displays.

Some edge cases need care. The new touch tests keep the ey < getHeight - hBarra bound so that taps on the bottom bar are not taken as row selections. The eUnTapSuOk path should open email settings only when row 7 is the selected one. posSettimoCampoTesto depends on the layout code, so it has to be declared next to the other position statics. The numeroChoicegroup comment says it counts selectable fields, and I still need to confirm nothing else relies on the value being 6.

Separately, the calculator screens flip mesiAnni without storing it. I will call ALCPRO.storeRMS_CompoundAnni() after every toggle, touch or key, in FindComparison_1, FindMonthlyPayments, FindLease_VS_Buy and the other screen that handles it. That way the months/years choice is read back on the next start.

Tests should cover these points. From the options menu, setting the cursor to 7 and pressing DPAD_CENTER shows an EmailSettings screen. The values entered there persist in the database row, including the SSL choice moving from Start TLS to No on a right-half tap. Reopening the screen through options shows the stored values with the password masked. Another test should check that a months toggle survives a restart.